The download snackbar helpers are hard to read because their locals and parameters have meaningless or misleading names: a message resource parameter called `i`, a snackbar called `snackbarMake`, a help label called `snackbar_help`, and a URL held in `string`. Please give these descriptive names, with the doc comment kept accurate. Nothing about what users see or how the snackbars behave should change.

`showDownloadSnackbar` takes a view and an int that is a string resource id. It calls `view.getClass()` as a null check and shows a short `Snackbar` with that message. `showOpenFileFailedSnackbar` builds a short snackbar with `R.string.error_no_activity_for_file`. It then attaches an action labelled `R.string.action_help` whose listener reads `R.string.url_help_download_files` and opens it through `IntentUtil.openWebsite`. The logic is fine. The trouble is the names. `i` says nothing, which is why the doc comment has to explain it. `snackbar_help` looks like a resource name but is a local int. `snackbarMake` and `string` only describe their types or how they were made.

This is a rename only. `i` becomes `messageRes` and the Javadoc follows. `snackbarMake` becomes `snackbar`, `snackbar_help` becomes `helpLabel`, and `string` becomes `helpUrl`. I am keeping the `getClass()` null checks, the call order and the existing comment about an empty label, so the compiled behaviour stays the same. Renaming a Java parameter does not change the method signature, so callers need no edits. A quick search for named-argument use from Kotlin is still worth doing. No new test is required. Existing tests, if any, should still show the message and the help action opening the help URL.